The welfare screen's test class covers coupons but has nothing for the first tab, the favourites and gift-pack tab. Nothing checks that a player's favourite games are listed, that a long-press can remove a favourite and that the removal is saved on the server, or that claimed gift packs appear under "我的礼包" with their code and the right game name. There is also a stray mis-indented @Test annotation. This tab needs regression cover.

The test class already has helpers I can reuse: login, openTab, waitRow, findText and waitUntil, plus a fake server whose db() I can seed. The coupon test opens tab 2, so tab 0 is the favourites and gift-pack page. I seed "favorites" so that user 10001 has game 1002. I seed "card_claims" with card 4 and code "GIFT-4-ABC". Then I log in as player001. I'm assuming player001 maps to uid 10001, game 1002 is 仙侠奇缘 and card 4 belongs to 三国霸业折扣专属礼包, all in the server's fixtures. Those links still need a check before I rely on them.

The test long-presses the row's ll_rootview and confirms the latest AlertDialog with its positive button. It then waits for the toast "已取消收藏". The toast alone isn't enough, so I also assert that the stored favourites array for 10001 is now empty. Next I tap the "我的礼包" label in dynamic_pager_indicator, wait until the ViewPager sits on item 1, and find the card by its code. Its tv_game_name must read the expected game. I'm placing the new test above the coupon test, which also fixes the stray indentation on the following @Test.